StoreJob, the reorder job for saved places (kind 13), still works against the old PlacesStore type from app.storage. It reaches the places map, the change counter and the updates stream through a separate cache object. The store now lives as PlaceStore in app.store and exposes those directly. StoreJob needs to follow it so it compiles and keeps reordering saved places and publishing the new order.

Today StoreJob takes a PlacesStore. For kind 13 it reads store.cache.places and locks on store.cache. It rebuilds the map in the order of the PlacePosition list, bumps store.cache.count, and then pushes a copy of the values to store.cache.updates if that is a Stream2. With the store moved to app.store.PlaceStore, which holds places, count and updates itself, every one of those paths breaks.

The fix is a type and path swap. I change the import, the field and the constructor parameter to PlaceStore, and read places, count and updates off the store directly. I also change the lock to synchronized(store), which matters. The lock object has to match what PlaceStoreAction now uses, since it takes the same store lock for deletes. If I locked on some leftover object instead, a reorder and a delete could interleave on the same LinkedHashMap.

The reorder logic itself stays as is: clear, putAll, the counter bump, and emitting outside the lock. SavedPlacesPresenter and other callers that build StoreJob probably need to pass a PlaceStore, and that still needs a look. A test should pin down that kind 13 reorders the map to match the given positions, increments count once, and emits the new ordered list on updates. Any other kind should do nothing.